When the dashboard is recreated, for example after a rotation, its pager pages lose their position. Every page then shows the first page's title and opens the first topic. The pages also come back blank when the pager's fragment returns from the back stack. Each page should keep its own title and target.

BottomActivity keeps its page index only in the mposition field, which is set by the BottomActivity(int) constructor. When the system restores a fragment it calls the no-argument constructor, so mposition stays 0. onCreateView then assigns the title, and the click target, as if the page were the first page. To fix this I'll have the int constructor also store the position in an arguments Bundle under "position". onCreateView will read it back when getArguments() is non-null. The framework keeps arguments across restore, so this is the standard route. Saving it in onSaveInstanceState would be weaker, because that bundle reaches a fragment only when the system restores it. A page built with the no-argument constructor and given no arguments still behaves as the first page, and I'll update the constructor comment to say so.

The blank pages after a back-stack return come from the other side. BottomFragment hands its pager adapter the activity's support fragment manager. It should use getChildFragmentManager() so the pages belong to the fragment that hosts them. Tests should recreate the activity and check that the shown titles, and the clicked page's "Event" extra, match their positions. They should also replace and then pop the pager's fragment and check that the titles return.